The world-rendering widget has fallen behind the APIs it depends on: asset shader lookup, car event type access, ground height, and the vibration setting have all moved or been renamed. The widget needs to build against the current APIs and keep its behaviour. It should still draw with the right shader, dispatch skid-mark tread events, report ground height for positioning, and respect the player's vibration preference for engine-start and wheel-bump feedback. Until it does, the world view cannot build or run.

Today the widget sets its polygon batch shader through getPolygonShader on GameAssets. applyTreadEvent switches on CarEvent.getType. getGroundHeight reads ground.getModel().getSurface().getLevel(). onEngineStart and onWheelBump both return early unless the settings' isVibrationEnabled is true, and onEngineStart compares against CarProto.CarEventMessage.Type.START_ENGINE_VIBRATE. The surrounding code has probably been reorganised. Neighbouring screens are moving to new accessors in the same sweep, such as race settings, car data and the garage's active car id. So these calls point at names that probably no longer exist.

I want to map each call onto its current equivalent and leave the control flow alone. The batch takes the default shader from GameAssets. Tread events switch on getEventType. The engine-start check compares getEventType with START_ENGINE_VIBRATE, which now lives under CarProto.PartMessage.EventType. The vibration gate reads isVibration. Ground height comes from ground.getPhysicsInfo().getHeight(). I'd rather not add adapters or keep the old names around, because the rest of the codebase is moving to the new names. I still need to check that the default shader is right for this polygon batch, and that the physics height is the same quantity as the old surface level, since anything placed on the ground depends on it.

The edge cases stay as they were. getGroundHeight still needs a ground, which is null until a GROUND entity arrives. Both handlers still return early when vibration is off, before looking at the car id. Tests should check three things. Ground height should match the physics value. Tread start events should still reach the skid-mark controller for the right car. A START_ENGINE_VIBRATE event should cause vibration only when the setting is on.